FrameEventHandler calls an unclear single-letter method, `a(...)`, on the frame settings model to refit the frame to the current crop. The project is moving to descriptive names, so this call should read as what it does. That keeps the crop/frame interaction understandable, with behaviour unchanged.

Today FrameEventHandler has two paths that pass TransformSettings and AssetConfig into the frame settings' `a` method. One is `P0`, which applies to the state model it receives. The other applies to `frameShapeSettings`, but only when `initStates` contains "TransformSettings.ASPECT", so the new model does not wait for the next event. In both cases the call refreshes the frame after the crop changes. The name `a` says nothing about that, and other files are getting the same treatment in this sweep, for example `d0()` becoming `isCropUnmatched()` and `d(...)` becoming `getAssetList(...)`. I'll use `updateForCrop` at both call sites.

This is a pure rename. The arguments, their order and the ASPECT guard all stay as they are. The method on FrameSettings has to be renamed as well, along with any other callers or overrides, which I still need to search for. Nothing new needs testing, since behaviour is identical. The main check is that the project compiles and that existing frame-with-crop behaviour still passes.